In the favorites list, the dividers between sizes in a product's size list get darker or doubled after scrolling, because views are recycled. Each size list should show exactly one divider between entries, however often it is rebound. The item's equality and hashing should also agree with each other.

In the bind code of FavoriteProductItem, sizeList.addItemDecoration(SkuDividerDecoration(sizeList)) runs every time the item binds. The RecyclerView is reused across binds, so each rebind stacks one more SkuDividerDecoration on it, and the dividers draw several times. I could remove the old decorations and add a new one on each bind, but the decoration only depends on the list itself. So the simpler fix is to add it only when itemDecorationCount is 0. One thing to check: if anything else adds a decoration to sizeList, the divider would be skipped. That probably doesn't happen, but I want to confirm it.

Separately, equals compares only item.sizeList, while hashCode mixes in item, viewModel and resources. Two items that are equal can therefore have different hashes, which breaks the contract. I'll change hashCode to item.sizeList.hashCode() so it matches equals. Tests should check that sizeList ends up with exactly one decoration after repeated binds, and that two items with equal size lists give the same hash.